When a user picks an address that has a province and city but no county, the order screen shows only province and city, yet the previously picked county name lingers internally. It should be cleared so the order does not carry a stale county.

In onAddressPicked, the county == null branch sets mProvinceName and mCityName and shows their concatenation in mTvAddress, but it never touches mCountyName. If the user first picks an address with a county and then picks one without, mCountyName still holds the old county. The text view looks right, but whatever later reads mCountyName (probably when building the recovery order) would combine the new province and city with an unrelated county. The comment above the branch even describes this as intended, so that comment needs rewording too.

The simplest fix is to set mCountyName to null in that branch, next to the other field assignments. I still need to check whether downstream code treats null differently from an empty string before assuming null is acceptable. A test should pick an address with a county, then one without, and assert that mCountyName is null while province and city reflect the second pick.